Joining the step challenge doesn't work. The shopper accepts the join dialog, grants activity access and gets through Google Fit, but they probably never get registered as a participant. Their steps don't reach the ring, and the leaderboard never lists them. The Klarna, AfterPay and Laybuy authorization calls are the same kind of request and are likely failing the same way. Joining should register the shopper so that the Fit steps since the challenge began show up and the shopper appears ranked on the leaderboard. The three payment authorizations should go through.

The join call, `registerUserForStepChallenge`, and the three payment authorizations are all POSTs declared without any body. Retrofit then probably sends an empty body with no media type. `HeaderInterceptor` takes the request's content type from the body, so these requests go out with no JSON content type, and the backend likely refuses them. The view model makes it worse. `subscribeToChallenge` skips `repo.register` whenever `repo.getAccountId()` equals the asset id. The join dialog has already stored that id, so the registration can be skipped altogether.

I could put a fixed Content-Type header on each method, or make the interceptor force JSON on every POST. A per-method header duplicates the interceptor's job. A blanket rule in the interceptor would mislabel any POST that really carries another kind of body. Instead I'll give each bodiless POST a `@Body` JsonObject that defaults to an empty `JsonObject()`. It serializes to an empty JSON object, the interceptor picks up the JSON type as usual, and because the parameter is defaulted, existing Kotlin callers still compile unchanged. The interface comment will say why the parameter exists. I'm assuming these endpoints accept an empty object. The Klarna call sends its token as a query parameter and the AfterPay and Laybuy calls send status and token as query parameters, so nothing moves into the body.

In `PedometerViewModel` I'll drop the account-id shortcut and always register, then save the challenge. Joining again keeps the existing participant, so repeating the call does no harm. The test should run the whole path on a device that has Play services. With 4,200 recorded Fit steps, the count and the progress bar should read 4,200. Reopening the challenge and choosing the leaderboard menu item should then show "5 of 5 | Sam Shopper". The test server should probably reject POSTs that carry no JSON content type, so a regression shows up as a failing test.